The attachment model class is named `Attachment2`, which says nothing about what it represents: a photo, video or screenshot file that moves through upload statuses. Anyone reading the photo picker, the upload repository, the video selection presenter or the media uploader has to guess its meaning. It should carry a descriptive name, with the same behaviour everywhere it is used.

Today `PhotoPicker.getPhotos()` builds its list by asking `photoSource` for items that are `Attachment2.UploadStatus.Selected` and then `Pending`, both of `Attachment2.FileType.Photo`. It falls back to empty lists when `photoSource` is null. `clearSelection()` removes the `Selected` ones. The logic is fine. The problem is only the name: the class describes a media file with a type and an upload status, and "Attachment2" reads like a leftover duplicate. I'm renaming it to `MediaFile` rather than adding a typealias or wrapper. A pure rename keeps the nested `UploadStatus` and `FileType` enums and the `create` factory as they are, and it leaves no second name behind.

Because `Attachment2` itself is renamed to `MediaFile`, every user of the class has to follow. That includes `UploadRepository` (its `items`, `getFilesSize`, the video `create` call), `VideoSelectionPresenter`, `MediaUploader`, and probably broadcast helpers and adapters as well. I'll search the project for any remaining references. No behaviour should change: the Selected-then-Pending ordering and the null-source empty list stay the same. Existing tests should pass once they use the new name, and they should still check that ordering and count.